The static JID cache never shrinks. Each entry holds a soft reference, and the garbage collector can reclaim the JID it points to. When that happens the map entry stays behind with its string key and an empty reference. A long-running server that sees many distinct addresses slowly fills the map with these dead entries, and memory grows without bound even though the cached objects are gone. Entries whose JID has been collected should leave the cache, so the cache's memory tracks what it actually holds.

Today the constructor and the lazy toString path both do `cache.put(jidStr, new SoftReference<>(this))` when the resource is null or contains VERSION_SPLIT. The soft reference lets the JID be reclaimed under memory pressure. But nothing ever removes the map entry, so the key string and the cleared reference object stay in the ConcurrentHashMap for good. That is the leak. The values get freed, the entries never do.

I want to register each reference with a ReferenceQueue and drain that queue before every insertion. For that, the reference has to remember its key, so I'll use a small SoftReference subclass that carries the key. I'll fold both call sites into one static helper so the drain logic lives in a single place. I prefer this over a background cleaner thread, which is more machinery than a static cache needs. I also prefer it over scanning the whole map for cleared references, which would cost time proportional to the map size on every put. Draining on put means the cleanup work tracks how often the cache grows.

The tricky case is a key that gets re-cached after its old reference was cleared. The map may already hold a fresh reference under that key when the stale one comes off the queue. So I remove only if `cache.get(staleKey) == ref`. The check-then-remove is not atomic. `cache.remove(staleKey, ref)` would do it in one step, though the race only risks dropping a cache entry, not correctness. A test should force soft references to clear, then insert again, and check that dead keys are gone and that a re-cached key survives.